Several ad calls misbehave in ways a game can hit. Asking for the show count of a position that is not in the config crashes instead of returning 0. A banner's refresh timer keeps running after the game's activity is destroyed, so the thread and the activity are never let go. A reward reload that should show at once drops the game's listener. Full-screen loading keeps going after reporting "sdk init error", and a full-screen show with nothing ready never loads for the caller. Each case should end cleanly and report to the game's own listener.

In YunAdManager, getCurrentShowCount guards only against a missing config. With a config loaded, it looks up the position and reads its count without a null check, so an unknown id throws. I will return 0 when the lookup gives null, the same as when no config is loaded. The test will also check getInterval and getDayLimits for an unknown id. They probably already return 0, but I still need to check them rather than assume it.

The banner refresh builds a TimerTask that hops to the UI thread on every tick, and the Timer is only assigned to mTimer after the task exists. Nothing stops that Timer when the hosting activity goes away. Its thread keeps ticking and holds the activity through the task. I could add a lifecycle hook, but there is none here. I could also cancel through mTimer, but a later showBannerAd may have replaced that field, and then the wrong timer would stop. So I will create the Timer as a local final first and capture it in the task. At the top of run(), before posting anything, the task checks activity.isDestroyed(), cancels its own timer and returns. mTimer is then set to that same local, so the existing scheduling stays as it is. Cancelling from inside the running task lets the timer thread exit once the task returns. The catch is timing: the check only runs at the next tick, so the thread can outlive the activity by up to one interval.

loadRewardVideo posts loadRewardVideoInThread with a null listener, so a reload never reaches the game. I will take the listener from the position's existing entry in mRewardedVideoAds, falling back to null when there is none. I also want to confirm that showImmediatly takes effect. In the load success path it appears to go unused, so after onRewardedVideoAdLoaded I will call showRewardAd when the flag is set. A later reload should then report loaded, show, complete and close to the original listener.

For full screen, the no-config branch calls onError but then falls through to runOnUiThread and loads anyway. I will make that branch return whether or not a listener is present, and InitFallbackTest will expect a single onError from loadFullscreenVideoAd. In showFullscreenVideoAd, after the position for type 5 is picked and nothing is ready, the show should load for the listener passed in rather than fail silently.

A few related fixes go along with these. TTAdManagerHolder should honour its async argument instead of hard-coding asyncInit(true). YunSplashActivity should drop its static sListener in onDestroy, but only when isFinishing(), so that a recreation keeps it.

The tests should pin all of this down. The banner test needs its own activity from Robolectric.buildActivity(...).setup(), so destroying it does not disturb the shared one. I will find the java.util.TimerThread, destroy the activity, join for up to 40 s against the 30 s interval, and assert the thread is no longer alive. The reward test clears heard, reloads with showImmediatly true, and expects the full sequence on the first listener. The full-screen test calls the show with a fresh listener and expects two onFullScreenAdLoaded calls there, the same count the earlier load produced.